On the delivery map screen, location only starts if the first permission in the request is granted. A user who grants only the second requested permission still sees "定位权限未开启" and gets no location. Any granted location permission should be enough to show the address.

In `onRequestPermissionsResult` for `REQUEST_PERMISSION`, the code calls `initLocation()` only when `grantResults[0]` is `PERMISSION_GRANTED`. Otherwise it writes "定位权限未开启" into `binding.tvAddress`. The request probably asks for two location permissions together, likely fine and coarse. On newer Android versions a user can grant approximate location only, and then the first result is denied while the second is granted. That case wrongly lands in the "not enabled" branch, although the location client can probably still work with the weaker permission.

I will keep the `grantResults.length > 0` guard and also accept a granted second entry. The second check must come after `grantResults.length > 1` so a single-result array cannot index out of bounds. I still need to confirm the order of permissions in the request array, so that index 1 really is the fallback location permission. I also need to check whether `initLocation()` itself assumes the first permission. A test should cover four cases: only the first granted, only the second granted, both denied, and an empty results array.